When a client invoker verifies its connection first and then creates a proxy with a reply timeout, the proxy ends up with no timeout because the verifying config is reused. Proxies should always run with the reply timeout they were created with.

Today `newInstance` in `RPCInvokerAbstract` only stores `_replyTimeOutMS` and hands back a delegator. But `_config` and `_rpcClient` are cached. If `verifyConnection` has already run, they were probably built with a reply timeout of 0, meaning no timeout. The new value is never applied to the config the proxy actually uses. So a call that should give up after 30 seconds could hang indefinitely.

My fix is to change `newInstance` so that a different timeout clears `_config` and `_rpcClient`. They then probably get rebuilt lazily with the new value. I am not rebuilding unconditionally: when the timeout is unchanged, the existing client can be kept, and that avoids needless reconnect setup. The alternative is to patch the timeout into the existing config object. That seems riskier, because the client may have captured its settings when it was built, so dropping both keeps them consistent. One thing I still need to check is that the getters recreate the config and client on demand after being nulled. The test should use `createTestInstance`, call `verifyConnection`, then call `newInstance` with 30000, and assert that `getConfig().getReplyTimeoutMS()` is 30000.